The shared Volley request queue in BaseVolleyService is only guarded per instance, yet it is static and shared by every service. Two services initialising at the same time on different threads can each create a queue. It should be created exactly once per process and be reliably visible to all threads.

Today initQueue is a synchronized instance method. That locks on whichever service object calls it, but the field it guards, queue, is static. Two different service instances calling initQueue concurrently hold different monitors. Both can see queue as null, and both can call Volley.newRequestQueue, leaving an orphaned queue with its own dispatcher threads. Also, reads of queue elsewhere are not ordered against the write.

I'll lock on BaseVolleyService.class, because that is the one monitor every instance shares. I'll also mark queue volatile so a reader that doesn't take the lock still sees a fully published reference. I'm keeping initQueue as an instance method rather than making it static, so callers don't have to change. Other code that reads queue probably needs a look to confirm it tolerates a null before initialisation. A test should start several threads on distinct service instances calling initQueue at once, and assert that only one queue exists afterward.